The offset overlay shown inside lazy list items never appears. Its content path is never composed, so nothing shows the primary-colored indicator that follows the current offset. Each item should render this overlay: a box that responds to pointer input and draws behind itself using the offset state and the theme's primary color.

Today ContentComposer has no branch for kind 0; the comment says that case was moved aside because nothing creates it. ModifierOps offers clipping, remeasure and wrap helpers but no way to attach a draw-behind block, so there is no means to paint the overlay. I am restoring case 0 so it reads the primary color from MiuixLocals, pulls the offset state from the overlay, and remembers a default gesture handler once. It rebuilds the DrawCallback only when the offset or the color changes, or on the first pass, then renders an empty Box.

For drawing I add a small drawWith helper in ModifierOps that forwards to DrawModifierKt.drawBehind. This matches how the other helpers wrap Compose calls, and it keeps the composer case free of Compose internals. The Modifiers and Boxes helpers come alongside. A test should check that a change in offset or color rebuilds the callback, and that skip flags lead to skipToGroupEnd.